Several activities still import common library types under cryptic aliases. Glide's RequestOptions appears as f_2, MaterialAlertDialogBuilder as b_2, and ValueEventListener as h. This makes Glide setup, dialog creation and Firebase listeners hard to read and review. Toolbar title styling is also inconsistent: different screens point at different resource holders and names for what is meant to be the same toolbar title style. I'd like the account screen, and the screens that share these patterns, to use the plain library type names and one common toolbar title style reference, with no change in behaviour.

Right now AccountActivity imports RequestOptions as f_2 and MaterialAlertDialogBuilder as b_2. Every Glide call is written as apply(f_2()...), and both the photo choice dialog and the password input dialog are built with b_2(activityContext). The toolbar code builds a SpannableString for the save menu item using MenuRes.menuTextAppearance and sets the title appearance with MenuRes.toolbarTitleAppearance. Other screens do the same job with different references: UserRecipesListActivity uses MenuRes.toolbarMenu, and FeedbacksActivity uses StyleRes.toolbar_title. So one concept, the toolbar title style, is reached under three names.

The aliases give nothing back. Kotlin resolves them at compile time, so renaming them only changes how the code reads. Plain imports make it obvious at a glance that f_2() is a Glide RequestOptions and b_2 is a Material dialog builder. For the styles, text appearances are style resources, so they belong with StyleRes rather than MenuRes. I'll move the import from MenuRes to StyleRes and use StyleRes.menuTextAppearance and StyleRes.toolbarTitle. The toolbarTitle name is shared with the other activities, so all of them end up on one reference.

I could keep the aliases and just give them readable names, but that still hides the real type and adds an indirection with no purpose. Plain imports are simpler, and nothing in this file seems to clash with those simple names. Before I drop the alias I still need to confirm there is no other RequestOptions or MaterialAlertDialogBuilder import in the file.

The riskier part is the resource side. StyleRes must actually expose menuTextAppearance and toolbarTitle. If it doesn't, the build fails outright, which is at least easy to catch. If the names exist but map to a different style, toolbars quietly look different, which is harder to catch. Whoever defines StyleRes probably needs a matching update so toolbarTitle points at the style previously used under the MenuRes names. The same applies to the other activities, since UserRecipesListActivity and FeedbacksActivity move to StyleRes.toolbarTitle in the same sweep. I also need to check whether MenuRes is still referenced anywhere once these uses are gone, including the remaining files in the sweep.

The Glide option chains and dialog setup stay the same apart from the type name, so runtime behaviour should match. A compile is the main check. Beyond that, a UI test or screenshot check should confirm three things: the account toolbar title and the save menu item still use the expected text appearance, the avatar still loads circle-cropped with its placeholder, and the photo-choice and password dialogs still open.